When auto-apply is on and the download/remove plan turns out to need no actual changes, the client reports "Modpack sincronizado." and then immediately has that status replaced by the restart-required message, so players are told a restart is mandatory even though nothing was staged. This is confusing and may push needless restarts. The in-sync outcome should stick in that case. Separately, when a mod download answers with a non-200 status, the response stream is left open before the error is thrown. It should be released so failed downloads don't hold connections.

Inside the sync flow, when `cfg.sync().autoApply()` is true, `stageChanges` is called and the caller then unconditionally sets `SplashStatus` to `RESTART_REQUIRED` with "Se requieren cambios de mods. Reinicio obligatorio." But `stageChanges` has an early-exit branch: when nothing ends up needing to be applied, it deletes any leftover `apply.json`, sets `IN_SYNC` with "Modpack sincronizado." and returns. Because it returns `void`, the caller can't tell that apply.json was cleared and the status set to `IN_SYNC`, and it overwrites the in-sync status right away. That is the bug.

I'll have `stageChanges` return a boolean: false from the in-sync branch, true after it writes the apply file and sets its own restart status. The caller returns early on false. I prefer this to having the caller recompute whether anything would be staged, since only `stageChanges` knows the post-filtering outcome. Another option is throwing or inspecting `SplashStatus` afterward, but both are clumsier than a return value. The restart-required path is untouched: on true the caller still falls through to its existing restart status. When auto-apply is off the behavior stays as it is. There is probably only this one caller of this private method, but I'll confirm nothing else relies on it.

In `downloadJar`, a non-200 response throws before the `try (InputStream in = resp.body())` block, so the body is never closed. I'll close `resp.body()` before throwing. The body of an error response doesn't matter, so closing it is enough.

A test should cover an auto-apply case where staging finds nothing to do: the final status must be `IN_SYNC`, not `RESTART_REQUIRED`. A case with real downloads should still end in restart-required. A 404 download should throw with the status in the message.